Our hand-written Moshi adapters, such as the one for ChargeDialogBannerResponse, depend on a project-local DefaultConstructorMarkers helper. Some adapters import it from a jsonutil package and others from a dp package, so the same job is done by duplicated in-house copies. That helper covers the default-constructor marker type and the unexpected-null and missing-property errors. The adapters should instead rely on Moshi's own support for these, so that behaviour and error messages match Moshi's generated adapters and the private copies can stop being maintained.

The ChargeDialogBannerResponse adapter gets three things from the DefaultConstructorMarkers helper in the jsonutil package. unexpectedNull is thrown when the name key holds a JSON null. missingProperty is thrown when name never appears, both in the direct-constructor path (mask0 equal to 0xffffff81) and in the reflective path. DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type to getDeclaredConstructor when looking up the synthetic defaults constructor. The sibling adapters for LoginNotice, FetchStoreListResponse, FetchSubscriberListResponse, FetchMySubscriberListResponse and AlarmPurchaseMediaChatData use the same helper, some under jsonutil and some under dp. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so the duplicate copies add nothing.

I'll swap the import for com.squareup.moshi.internal.Util and qualify each call with Util. The call sites keep their arguments, and the constructor signature keeps its order: the String, the Int and String fields, the image and action responses, the primitive int mask, then the marker. Util lives in an internal package, which is a drawback. Still, it is exactly what Moshi's codegen references, so matching it keeps these adapters aligned with generated ones. FetchMySubscriberListResponse imports missingProperty and unexpectedNull directly from Util, which also works; I'll follow whichever style each file already uses. The remaining adapters need the same swap. Once nothing imports the jsonutil and dp copies, they can probably be deleted, but I need to search the whole project for remaining references first.

Tests should check three cases: a JSON null for name fails immediately, a missing name key fails on both paths, and a payload that omits defaulted fields builds through the reflective constructor with those fields null. Thrown exception types and messages should be checked against Moshi's, since they may differ from the old helper's.